The chat screen's view model is called ChatViewModel2. That name says nothing about what the class does, and it hints at a leftover duplicate. Rename it to a clear, descriptive name so the hotels chat fragment and its other users read clearly. Keep the behaviour exactly as it is.

KayakHotelsChatFragment holds a lateinit viewModel typed as ChatViewModel2. It gets that instance from ViewModelProvider scoped to the activity. The comment notes that the instance outlives the fragment's views, and that no observers are registered if activity is null. The view model class itself extends BaseViewModel and implements ChatScreenHost. The "2" suffix carries no meaning, so I'm renaming the class to ChatConversationViewModel and moving it to match. In this fragment, that means updating the field type, the class literal passed to get(), and the class name in the explanatory comment.

This is a plain rename. Activity scoping, the null-activity path and the viewLifecycleOwner observer binding all stay as they are. Because the provider is keyed by class, any other screen that gets the same shared instance must switch to the new class literal too. If one is left on the old name it fails to compile, so the build will catch it. Other references, such as Koin modules, tests or string mentions in logs, still need a search. No new test is needed beyond the existing ones compiling and passing.